On a user's own works lists, such as their space and the launch-chorus screen, tapping a work's info area does nothing. Owners need that tap to open the work's more menu so they can make a private work public, edit its description, or delete it.

Right now this listener's `onIntPair` handles the join tap, which starts `KMusicActivity` with `extra_mode` 1, and the delete tap, which calls `showConfirmDialog`. A click reporting `R.id.song_friends_item_info_layout` falls through unhandled. The adapter never set a listener on `infoLayout` either. I'm having it register `infoLayout` and tag it with the data index, but only on deletable rows. That way the menu only appears where the viewer may already delete. Here I add a matching case that calls the existing `SongCircleMoreMenu.showMoreDialog`. I pass `activity.isOwner` for both flags, 0 for the next argument and `tag2` as the position, the same as `UserWorksFragment` does with `isMyself`. I reuse that menu rather than building another one, so both screens behave the same.

While wiring this up, the more menu's confirm listeners need to dismiss their dialog. The delete task should also take the song's own `mType` and not the static `currentPosition`, which could belong to whichever menu was opened last. The meaning of the literal 0 is unclear, so I'm copying what the fragment passes and it still needs a look. The test should open the menu on several rows, including one scrolled further down. It should then set a work public, edit a description and delete a work, and check that each action reaches the intended song.